The player's shared utility helpers are still reached through the old bare `util.PlayerUtils` class. Code across the player, including the layout views, the player delegate and the DASH player, should use the helpers under the `app.vdo.util` package instead, as `VdoUtils`. All call sites need to compile against that location. Logging and the other helper calls must behave exactly as they do now.

Today AspectRatioFrameLayout imports util.PlayerUtils and calls its logInfo three times inside onMeasure. It logs the provided measure specs, then "skip measure" when the aspect deformation is within the 0.01 tolerance, then the final width and height before the second, exact-mode super.onMeasure. The same helper is used in AutoSizeFrameLayout, PlayerDelegate (logInfo, logError, checkMedia3Version) and DashPlayer (isEnforceAL3, logInfo, logError). The class is moving to app.vdo.util.VdoUtils, so every one of these references has to follow it. Otherwise the build breaks.

I want a plain rename of the import and the qualifier. I don't want a forwarding shim left in the old package, because that keeps two names alive for the same helpers. The tags ("ARFL") and message strings stay as they are, so log output is unchanged. The measuring logic is untouched. I still need to check that VdoUtils exposes the same static signatures as PlayerUtils, and that no other file still imports util.PlayerUtils. There is nothing new to test in behaviour. A build plus existing layout and playback tests should confirm the helpers resolve and that onMeasure still logs and sizes the same way.